SubscriptionManager no longer builds against the code around it. Its callers reach the shared object in several ways: directly, through an instance field (Java reads SubscriptionManager.instance.getUiState()), through getInstance(), and through a getUiState() call. Not all of these forms exist today. Its calls into the subscription repository, the KnitPurchasedSubscription constructor and the CachedPlusSubscriptionState constructor also no longer match those types. I want SubscriptionManager to compile and behave as before, so that the paywall, the Plus status check and the new Plus subscription tests can run against it.

SubscriptionManager is a Kotlin object holding a MutableStateFlow of BuySubscriptionViewState, exposed as uiState. When it finds an entitlement, it builds a KnitPurchasedSubscription with the named arguments productDetails, purchasedSubscriptionDate and isGooglePlayStore. It calls three repository methods: updateSubscriptionStatus, loadTrialStatus and saveTrialStatus. It builds CachedPlusSubscriptionState with the named arguments isActive and expirationDate. None of these names match the current model and repository types. On the repository these are now clearLocalSubscriptionOverride, getLocalSubscriptionOverride and setLocalSubscriptionOverride. On the model they are product, originalPurchaseDate and boughtFromPlayStore. The CachedPlusSubscriptionState constructor probably does not take those parameter names, perhaps because it is a Java class, so I pass entitlement.isActive and entitlement.expirationDate by position. The order stays active flag, then expiration date. Every call site keeps its arguments and its timing. For example, fetchSubscriptionStatus still reads the cached state before the network call.

The other half is how callers reach the object. I could rewrite every caller to use the plain object reference. The Java and Kotlin call sites are spread across files I would rather not touch here, so I add the accessors they expect instead. The first is a @JvmField instance that points at this, which gives Java SubscriptionManager.instance. The second is getInstance() returning this. The third is a getUiState() function returning uiState. That last one has a catch. The uiState property already compiles to a JVM getter named getUiState. A Kotlin function of the same name would clash with that signature, so I give the function @JvmName("uiStateFlow"). Java then keeps calling the property getter, Kotlin callers get the function, and both return the same flow.

The edge case I want to keep intact is the shared state. All of these accessors must hand out the same object and the same StateFlow, not a copy. PlusSubscriptionManager and SubscriptionState read SubscriptionManager.uiState directly and depend on that.

Tests should check a few things. After loading the offerings, uiState carries the store packages as availableSubscriptions, and the selected package is the monthly one. An earlier purchase in the billing history leaves isTrialAvailable false. isActive follows only an active entitlement. I also want a check that instance, getInstance() and uiState all refer to the same object and flow. The BuySubscriptionViewState copy helper and other callers probably need a look too, to confirm they compile against these names.